Several RecyclerView holder constructors, FuqiyuanfenHolder among them, name their parameters weChatView, bizMode and recycleViewListener. These names are misleading and do not match what the values are: the row's view, its view type and a click listener. The parameters should carry names that say what they hold, so the holders read clearly and consistently.

Right now the FuqiyuanfenHolder constructor takes weChatView, bizMode and recycleViewListener and passes them unchanged to the RvHolder super constructor. It then looks up tv1 and tv2 on weChatView and stores the Context. Nothing in the class has to do with WeChat, and bizMode is simply the item type. The names are unclear and make the code harder to follow. The same pattern repeats in FuwuxihaoHolder, CesuanjiluHolder, DizhilistHolder, BiaogetestHolder, DingdanHolder and DabaiindexHolder, so I'll rename them all together and keep them uniform.

I'm going with itemView, type and listener, which are the conventional RecyclerView terms. This is a pure rename of local parameters. The constructor signature types, the order and the super call arguments stay the same, so callers and adapters need no change. One thing I have to watch is that every findViewById call in each constructor uses the new name. A missed one would only show up as a compile error, not a behaviour change. No new test is needed beyond the project still compiling and the lists binding their views as before.